The window and camera model classes shared across the keyboard app are being reorganized, and the video wall presenter still reads and writes the camera identifier and the new-window status flag under their old field names. Other presenters in the app move to the updated model at the same time, so this presenter needs to follow. The wall presenter should work with the current model without any change in behaviour. Switching a window to the next or previous camera, previewing a camera into a new or existing window, and initialising new windows should all work exactly as they do now.

Right now the presenter builds new wall windows in two places. Each time it sets currentIndex to 1, selected to false, mult to 1 and status to 1, and copies movable from the wall when there is one. For next/previous switching it logs and passes win.getCurrentCam().camId to switchWallNextPrev, with 1 for next and 0 for previous. When the resource is non-null it copies the window, sets the current camera's type to 1 and sets camId to the parsed resource.code. Preview follows the same pattern. On result 0 it writes cams[0].camId and sets type to 1, otherwise it sets type 0. On an existing window it copies the window and writes camId on the current camera.

This presenter needs to change only because the model it depends on is probably being renamed. The camera identifier becomes id, and the window flag that was status is now exposed as dummyJ. That name is unclear to me, but it is the field that carries the same flag, so I keep assigning it 1. I could add compatibility aliases or accessors on the model so this file stays untouched. I don't want two names for one field, though. HikCentralPresenter is moving to id as well, and it now reads wallId from the record list, so a straight rename keeps everything consistent. I am not touching any logic, values or error handling.

Edge cases carry over unchanged. A non-numeric resource.code still throws inside the try, so switching still reports -1. A null resource still leaves newWin unset. A failed preview still returns the new window with camera type 0. Other readers of camId or status elsewhere in the project still need a look. A test should check that switching passes the current camera id and the 1/0 direction, and that the copied window gets type 1 and the parsed id. A bad code should give -1, new windows should carry the flag set to 1 along with the wall's movable setting, and a failed preview should yield camera type 0.